The shortcut view models reach the DAO by casting the repository to its implementation class. That ties them to one concrete repository and breaks if any other implementation is supplied. They should get the DAO through the repository type itself, with the shortcut classes imported from their new package.

Right now SortingShortcutFragmentViewModel, ShortcutFragmentViewModel and AddMyThemeViewModel each take a ShortcutRepository, cast it to ShortcutRepositoryImpl, and read its dao field. They then call getClass on the DAO, which works as a null check, before querying rows sorted by `order`. The cast is the real problem. These classes depend on the implementation, and any other ShortcutRepository would fail at runtime with a ClassCastException. The shortcut types are also moving from the shortcuts package into a new one, so the imports change in the same pass. I am making the DAO a plain shortcutDao field on ShortcutRepository and reading it directly. That drops the ShortcutRepositoryImpl import entirely.

A getter would also work. But the other readers already use field access, and a direct field keeps the existing getClass null check the same. All three view models must change together, and the two viewmodel files that only import ShortcutRepository need their imports updated too. The repository class itself still needs a look to confirm it exposes shortcutDao and fills it from ShortcutDatabase.shortcutDao(). A test should check that each view model builds from a plain ShortcutRepository and still lists shortcuts in saved `order`.